On the exam area picker, choosing a province that has no city list leaves the "chosen area" summary showing whatever was there before. This misleads users about their selection. The summary should show the chosen province, or say that no exam area is chosen when the province is unavailable.

Right now the summary text in tvChoosedArea is only updated through the city tags. When a province's cityBeans is null, mTagList is cleared and stays empty. So nothing touches the summary, and the text from the previous province stays on screen. The comment above the loop even records this as intended behaviour. I want refreshCitySelect to set the summary from the current province first. If getAvailable() equals 1, it reads "已选考试地区：" plus the province name. Otherwise it reads "未选考试地区". After that, the existing tag loop runs as before.

Putting this at the top of refreshCitySelect means every province switch resets the text, with or without cities. City selection code elsewhere can then refine it, though I should check that a later city pick still writes its own text and that nothing reads the summary expecting the old value. I'll also update the stale comment. A test should switch from a province with cities to one with a null city list and check the summary shows the new province name. It should also check that an unavailable province shows "未选考试地区".